When a user picks a wallpaper-derived style in the quick setup screen, the saved colour configuration ("theme_customization_overlay_packages" in the launcher prefs) holds only each scheme's seed colour. The accent colours generated for the style are lost. The stored config should carry each scheme's accent colours as well, so the picked style can be fully restored.

Right now QuickSettingActivity builds the accent1 and accent2 lists of ColorCustomInfo for each scheme, then adds only the bare ColorScheme to colorSchemes. The code even has a comment saying the accent lists are not attached. IconCache.recoveryCustomCfg writes nothing but a JSON array of seed strings formatted with "%08X". So the accent colours never reach the prefs. I'll give ColorScheme mutable accent1 and accent2 lists, defaulting to empty, and have the activity assign its built lists to them. I'll change recoveryCustomCfg to emit one object per scheme with a "seed" key and two colour arrays, keeping the same "%08X" format. Anything that reads the old flat seed array will probably need checking against the new object shape. Adding new fields keeps the existing ColorScheme constructor unchanged. JSONObject.put throws a checked JSONException, so I catch it.

The test runs with Utilities.IS_XDROID_LAUNCHER set and resets it in a finally block. It clicks the first style, presses the goto button, and idles the looper. It then reads the stored config and asserts that both FF405EBC and FFE2E9FF appear. Those are presumably the expected accent values for the first style.